The services directory pager is moving from the old ViewPager to ViewPager2. The helper that gives a pager's overscroll glow the app's primary colour only accepts the old ViewPager and reaches into its private fields. It needs to take a ViewPager2 and still tint the glow with the brand colour, so the overscroll feedback keeps its look after the switch.

Right now setViewPagerEdgeEffectColor takes an androidx ViewPager. For each of the private fields mLeftEdge and mRightEdge it uses reflection to read the EdgeEffect and sets its color to colorPrimary. If a field is missing it catches ReflectiveOperationException and leaves the default glow. ViewPager2 has no such fields. It draws its pages through an inner RecyclerView, and that RecyclerView owns the overscroll glow. So the reflection approach would simply do nothing against it.

RecyclerView has a public hook for this, edgeEffectFactory. I'll take the pager's first child, cast it safely to RecyclerView, and install a factory whose createEdgeEffect returns a new EdgeEffect with the colour applied, whatever the direction. That needs no reflection and doesn't depend on library internals beyond the child order. If child 0 is ever not a RecyclerView, the safe cast means the default glow stays, which matches the old fallback. The parameter type changes, so every caller has to pass a ViewPager2; callers still need a look. A test can check that after the call, the inner RecyclerView's factory produces EdgeEffects whose color is colorPrimary.